Our Dagger components inject presenters into activities through framework.base.ActivityInjector, and the helper is called by several names (injectPresenter, inject, injectActivity). Presenter injection should go through the same members-injector path as the jess.arms BaseActivity, so one consistent mechanism covers every activity.

Right now DaggerFamilyPersonComponent.injectFamilyPersonActivity calls ActivityInjector.injectPresenter(instance, familyPersonPresenterProvider.get()) before returning the instance. The sibling components call the same helper under other names: injectPresenter, inject, or injectActivity. That scatter is the reason to unify. Since the activities probably extend the jess.arms BaseActivity, its members injector already sets the presenter field, and BaseActivity_MembersInjector.injectMPresenter is the natural single entry point. I'm not keeping a cleaned-up ActivityInjector, because that would mean maintaining a second path alongside the framework's own.

The argument stays the same, familyPersonPresenterProvider.get(), so how the presenter is scoped and cached does not change. Only the import and the call site move. Every component that imports framework.base.ActivityInjector needs the same edit. In UserComponent the UserActivityMembersInjector calls that follow it stay as they are. I still need to confirm that FamilyPersonActivity's presenter field is the one injectMPresenter writes, probably mPresenter. A test should inject an activity and check that the presenter is set and is the provider's instance.